IconTextBaseBinding, the binding base for the icon-and-label compress item, has no way to inflate its layout. Every caller has to know the layout resource and go through DataBindingUtil itself. Callers need a typed way to inflate it, with or without a parent, matching the other binding classes.

Right now IconTextBaseBinding only holds the iconImage and labelText views, set through its constructor. It offers no static inflate. Whoever creates one has to call DataBindingUtil.inflate with R.layout.item_view_file_compress, which spreads the layout id across call sites. I'm adding the two usual overloads, one taking inflater, root and attachToRoot and one taking only the inflater, both returning IconTextBaseBinding. The short one passes a null root and false. I'm doing the same for the sibling binding bases, each tied to its own layout. That keeps inflation in one place per binding rather than in a shared helper that takes layout ids.

DataBindingUtil.inflate is generic, so the return type is inferred. It still only works if item_view_file_compress is a data-binding layout whose generated class extends this base, and I should check that. Existing callers can probably switch to the new methods. A test should inflate without a parent and confirm that iconImage and labelText are non-null.